Several buttons on this screen open the same target activity two, three or even four times from a single tap. Under the standard launch mode each request stacks another copy, so the user sees one screen but has to press Back repeatedly to return, passing through identical duplicates. Each click should open its target exactly once, so one Back press brings the user back here. The handlers' other work (database writes, marker files, toasts, animations) should keep happening as it does today. The same fix is wanted across the other screens that repeat launches this way.

Several click handlers in SevekezgydopsyrybhhosActivity build a fresh Intent for a class name, call startActivity, and then, further down, build another Intent for the very same class and call startActivity again. The handler that starts LzlkrkccrmfxxifurelActivity launches it twice. The LbdpcsyjsubtcesixtrliActivity handler launches it again through a second and a third intent. The HecaqdygeymlgzgjmirqdcjnyyActivity and BmbffvdjiogzwnqrimbanldwmActivity handlers each add a second launch. The LzhuzrnaetquamwaActivity handler fires second, third and fourth launches. The comments already in the file say so outright: each call adds another instance to the task unless the manifest picks a reusing launch mode.

The cause is simply these repeated startActivity calls inside one onClick. Nothing about them is conditional. They run one after another on the UI thread between database work, executor submissions and animations, so every tap queues several launch requests for the same component. Debouncing the button does not help, because the duplicates come from one click and not from many.

I am going to keep the first startActivity in each handler and drop the later ones that target the same class. I considered two other routes. One is giving the targets a singleTop or singleTask launch mode in the manifest. That changes how those activities behave when they are reached from anywhere else, and I would rather not make that decision for every caller. The other is adding FLAG_ACTIVITY_SINGLE_TOP to the later intents. That probably does not catch these cases reliably, because the first launch may not have reached the top of the stack yet when the second request arrives. Removing the extra calls states the intent directly: one click, one screen.

I am leaving everything else in these handlers where it is. That covers the SQLiteOpenHelper inserts, the marker File objects, the scheduled executors, the runOnUiThread toasts, the scale animation and the string replacements, so the observable side effects stay the same. The now-unused secondIntent, thirdIntent and fourthIntent objects stay in place for now. Building an Intent without starting it has no effect, and keeping them keeps this change narrow. A cleanup pass can drop them later. Several comments refer to "the second launch below" or "the second startActivity below", and those would become false. I will reword the executor comment to say the sleep does not hold up the rest of the handler, and the runOnUiThread comment to say the toast is queued right away. The comments that described stacking instances go, since the behaviour they warned about disappears.

The same pattern shows up in Screen12Activity, VvfrlehkjntrofifexdljwyzActivity, NavigationActivity and ButtonPanelActivity, so they get the identical treatment. Each keeps its first launch and loses the repeats. Other screens probably follow the pattern too and still need a look. For each handler I also have to confirm that a first launch of that class really remains earlier in the same handler. If a handler's only startActivity for a class were one of the "second" calls, removing it would stop the navigation completely.

A test should click each affected button and assert that exactly one new instance of the target activity is on the task, and that a single Back press returns to this activity. It should also check that the side effects still occur: the database rows, the marker files and the toasts. That guards against the cleanup silently dropping work along with the duplicate launches.